The delayed-callback helper in the `com.calbeza.gen6.ui` package is now exported as `after` instead of `afterDelay`. PublicPushBridge still imports and calls the old name, so it no longer builds against that package. It needs to build again, and the one-second delayed session resends need to keep working as before.

PublicPushBridge uses the helper in two places. In the companion's `scheduleRefresh` it calls `sendSessionState(bridge)` after one second. After `topics` is reset, it calls `sendSessionToken(this)` after one second. Both go through the imported `afterDelay` with a float delay in seconds and a trailing lambda. The other classes that use the helper, including RacingPage, SportsCard, MyBetsTab2 and InPlayCard, are being moved to `after` at the same time, so a local alias or a wrapper that keeps the old name would only leave this file out of step. The simplest fix is to change the import and the two call sites to `after`, keeping the same arguments and the same `1f` delays.

I assume `after` takes the same arguments and waits the same way as `afterDelay` did. That still needs a quick check in the helper itself. A test, or a manual check, should confirm that the session state and the token are each sent about one second after their trigger, and that each is sent only once.